The renderFace tests in ModelTest have no case for liquid-style blocks. A block drawn as a liquid in a translucent layer should produce all six sides, with its top sitting lower than a full block and its light taken from the block itself. Without a test, a regression in liquid geometry or lighting in the chunk builder would go unnoticed.

The existing renderFace checks in ModelTest exercise ordinary models, such as the smooth-lit stone face whose light value they compare against 15 << 20. Nothing covers a block whose render type marks it as a liquid, and that path probably builds its own quads instead of using the baked model. I'll reuse TestWorld.TORCH temporarily rather than add a new block. I'll set its renderType to c_2337.f_9497 and its renderLayer to c_1429.f_11711, place it at 26, 1, 26, and register a baked stone model for its state. Then I'll reset nodes[0].count and call renderFace once. A try/finally has to restore the torch's null renderType, its c_1429.f_3734 layer, and the air block, or the later buildSection assertions would be skewed.

The test should pin down three things in nodes[3], the translucent node. It should hold six faces of 28 ints each. The second quad's y coordinate should be 1 + 14/16, which shows the top is lowered. Its light word's low 16 bits should equal 14 << 4, which shows the block lights itself and does not sample its neighbours.